UI tests can only pick a menu item from the main window's menu bar. Other screens, such as the travel map and open ticket sales, also have menus like Opções, Confirmar, and tests need to drive those menus the way a user would. The main case is checking that text typed into a field, with no Enter, still counts when the user confirms from the menu. The helper has to work on any window's menu bar, including when the tests run under xvfb-run, where there is no window manager.

Right now `menu(menu, item)` looks up the `.menu-bar` in `principal()`'s scene. It finds the visible `MenuButton` whose text matches and clicks it with the robot. Then it waits for a showing `ContextMenu` and clicks the `Label` carrying the item's text. So the helper only works on the main window. I want an overload that takes the `Window`, and the existing signature should simply delegate to it with `principal()`.

Pointing the same robot click at another window is not enough. Under xvfb-run there is no window manager, and on a framed window JavaFX reckons the robot's click a title bar's height lower than where it actually lands. The menu bar therefore treats the press as one outside itself and never opens.

For the main window I keep `robot.clickOn`, since it works there. For any other window I fire a synthetic `MOUSE_PRESSED` at the button, with the PRIMARY button and primaryButtonDown set. Its scene coordinates are the centre of the button's bounds converted to scene space. I prefer this to calling `show()` on the menu because a real mouse press should travel the normal dispatch path. That path probably includes the scene-level `MOUSE_PRESSED` filter that now commits the focused field's edit when a press lands outside it. The centre point lies outside the focused text field, so that check should fire as it would for a user.

After the press, the rest of the helper stays as it is. It waits for the popup and clicks the item with the robot, which is fine because the popup is not framed.

The tests should type into a field without pressing Enter and then use `menu(window, "Opções", "Confirmar")`. They then assert that the typed value took effect: the service and the date appear in the travel map report, and the quantity drives the "Restam 2 vendas" prompt.